In the options screen's view model, the parameter of type ItemWithProperties is named `properties` in both `updateOptionPositions` and the companion `buildOptionsData`. That makes calls like `properties.properties` and `properties.item?.comments` confusing to read. It is easy to mix up the item with its list of properties. Rename the parameter so the code reads clearly, with no change in behaviour.

Right now `updateOptionPositions` and `buildOptionsData` each take an ItemWithProperties named `properties`. That leads to expressions like `properties.properties?.firstOrNull { ... }` and `properties.properties?.filter { ... }`, where the outer name refers to the whole item and the inner one to its property list. The same object also passes through `properties.item?.comments` and into `OptionsData.Header(properties)`. This is misleading, especially next to the separate `property: Property` parameter in `updateOptionPositions`. Renaming the parameter to `item` makes each access say what it is: `item.properties` for the list, `item.item?.comments` for the notes. The double `item.item` is a little awkward, but it is still clearer than the current doubled `properties`, and it matches the field names on the type.

This is a local rename only. Logic, ordering and null handling all stay exactly as they are. That includes the fallback to `buildOptionsData` when `optionsData.value` is null, the filters on null properties and empty options, and the order of the Header, Divider and Notes entries. Because Kotlin callers could use named arguments, any call site that passes `properties = ...` to `buildOptionsData` would break, so I should search for named-argument uses before renaming. Existing tests on `buildOptionsData` output should pass unchanged.